The reel list screen no longer builds against the current shared drawing helpers and the campus scene's puzzle controller, whose members have been renamed and reshaped. Other screens, such as the ability panel, the pause menu and the item slot renderer, are being moved onto the same interfaces. This screen needs the same treatment. While a script scene is still unfinished, the menu key should check the clue the player picked, not advance a puzzle. Cursor placement, the panel layout and the key-1/key-2 screen stepping should look and behave exactly as they do now.

Right now `PuzzleScreen.update` checks `puzzleController.active`. When the controller is inactive and the menu key is pressed, it calls `updatePuzzle`, sets `ReelView.shadowColor` to 0xC0FFFE and clears key input, so nothing else runs that frame. Keys 1 and 2 move `Screen.stackTop` through `Screen.screenStack`, kept between 0 and `screenCount - 1`. They only act when `MainMenu.active` is true and the controller is active. `drawCursor` places four cursor frames with `GameScreen.cursorSprite.drawFrame` and `frameWidth(48)`. `drawPanel` sizes its top layer with `DrawUtil.drawTopLayer` and `GameCore.fontHeight`.

None of those names match the helpers any more. The sprite now exposes `draw`, `getRegionWidth` and `getRegionHeight`. `DrawUtil` now has `setTopLayer`, and the line height comes from `GraphicsUtil.lineHeight` instead of `GameCore`. The puzzle controller no longer has an active or visible flag. It has `sceneDone`, plus answer checks: `checkSelectAnswer` for the ability panel and `checkItemAnswer` for item choices. Because of this, the screen fails to compile until it follows the same renames that `AbilityPanel`, `GameMenuScreen` and `ItemSlotRenderer` are getting.

The drawing calls need only a one-to-one rename. I keep every coordinate, frame id and flag argument, including 6, 0x80000006, 48 and 0x80000030. I also keep the 41-pixel row pitch, the `left` and `top` offsets, the 225/30/70 panel rectangle and the `lineHeight - 1` multiplier. Only the method and field names change. The controller part involves a choice. I could make `sceneDone` behave like the old `active` and keep a separate "advance" call. But the ability panel now gates on `!sceneDone` and calls an answer check, and this screen should match it. So the menu-key branch runs while `!sceneDone` and calls `checkItemAnswer`, because this screen lists items or clues rather than abilities. Keys 1 and 2 use `sceneDone` where they used `active`, so screen stepping stays locked until the scene is finished. I'll reword the comment above the menu-key branch to match.

On edge cases, the first condition reads `puzzleController.sceneDone` before the inner null check, just as the old code read `active`. I'm keeping this change to the renames. I'll note that order separately, since a null controller would fail before the guard is reached. The stack bounds on keys 1 and 2 stay as they are. The shadow colour reset still happens only inside the non-null branch.

Beyond this file, I should still check every other caller of `drawFrame`, `frameWidth`, `frameHeight`, `drawTopLayer`, `GameCore.fontHeight`, `updatePuzzle` and `puzzleController.active`/`visible` across the project. Any one left over will break the build the same way. I also need to confirm that `checkItemAnswer` takes no arguments and is safe to call repeatedly, because a held menu key may reach it on successive frames.

A test should cover three things. While `sceneDone` is false, a menu key calls `checkItemAnswer` once, sets `ReelView.shadowColor` to 0xC0FFFE and consumes the key. While `sceneDone` is false, keys 1 and 2 leave `Screen.stackTop` untouched. Once both `sceneDone` and `MainMenu.active` are true, they step it but never below 0 or past `screenCount - 1`. A drawing check with a recording sprite should confirm that row 2 still puts the upper cursor frames at y 120, and that the lower frames are offset by the width of region 48.